In the quiz category adapter, the click handlers that open a quiz and its results store their Intent in a single-letter variable, `i`. That name is hard to read and looks like a loop counter. I'd like it given a descriptive name so the launch code reads clearly, with no change in behaviour.

Two click handlers in QuizCategoryAdapter build a Bundle carrying QUIZ_ID_ARG and EXTRA_ANIMATE_BACK. One launches QuizActivity and the other launches QuizResultsActivity. Each one creates an Intent named `i`, attaches the bundle, and starts the activity from the view's context. The name is the only problem. A lone `i` reads like an index, and in an adapter, where position arguments and loops are common, it can mislead someone skimming the code.

I'll rename the variable to `intent` in both handlers and leave everything else alone: the same bundle keys, the same target activities, the same `view.getContext().startActivity` call. I thought about pulling the duplicated bundle-and-launch code into a helper, but that is a bigger change than readability needs, so I'll hold off. The variables are local to each anonymous listener, so nothing outside needs updating. I should still check that no other variable in those scopes is already named `intent`. No new test is needed, because the behaviour stays the same. Existing checks that tapping opens the right activity with the quiz id should still pass.